The category book list's load-more footer borrows its "no more" and "loading more" text from string resources that belong to another screen (the mainb_ strings). The category screen should own its own footer strings, so that rewording the other screen no longer changes it. The test asserting the footer text has to follow.

Today the footer holder in CategoryBookAdapter sets item_load_more_tv to R.string.mainb_no_more when noMore is set, and to R.string.mainb_loading_more otherwise. CategoryAndDiscoverTest compares the footer against the same mainb_no_more resource. I am giving the category list its own pair, category_no_more and category_loading_more, and pointing the adapter at them. Editing the mainb_ values in place is not an option, because the other screen still uses them and would shift with any wording change. I probably start the new values identical to the current ones, so nothing on screen moves, and I need to define them in every locale folder the mainb_ ones appear in, or some languages fall back to the default.

In the test only the expected resource id changes; the rest of the logic stays as it is. Both footer checks compare against category_no_more: the one after the first page at 20 reaches the end, and the one after the footer is bound twice and the offset reaches 60. Since the test reads the string through getString, it pins down which resource the footer uses, not its wording. Before removing anything I still have to check whether the mainb_ strings have other callers.